The Robolectric suite has no coverage for the fixtures screen or for the groups and knockouts pager screens. The only code that can drive a match list lives as private helpers inside MatchPagerActivityTest. Those helpers find a pager page by table name, read a row's text, tap a match, enter a score in the prediction screen and read a standings table. New tests for the other screens need the same steps, and copying them into each test class would soon drift apart. Move these steps into shared test support so every screen test uses one version, and leave what MatchPagerActivityTest checks unchanged.

Right now MatchPagerActivityTest carries its own private helpers. `page(tableName)` walks the ViewPager's children and returns the one whose first match belongs to the named group, or null. `matches(View)` and `position(View, int)` locate a match in the `listviewMatches` adapter. `row` renders the adapter view for a match and reads one TextView from it. `tap` performs an item click and returns the next activity started for a result. `openPredict` builds the PredictActivity from that intent. `predict` sets both number pickers to score + 1, clicks predict and feeds the result back. `table` turns `listviewGroup` standings into "Team points for:against" strings. There is also an inline wait loop for the "could not sync" alert dialog.

I want tests for FixturesActivity, where there is a single ListView with no pager, and for GroupsActivity, which does have a pager. Both need the same row reading and tapping. The fixtures test also needs score entry, and its admin test keeps the started intent so it can first inspect the editor and then enter a score. The groups test needs page lookup. So the helpers move into TestSupport as static methods. To work outside the pager, they take a ListView and an Activity instead of a page and the test's own activity field. That is why `position` and `row` work on a ListView, and why `matches(View root)` only does a `findViewById`, so it works on a page or on a whole activity. I'm keeping the "+1" on the picker values inside `enterScore`, because the pickers seem to be offset by one, and every caller should share that quirk instead of each test repeating it. The alert wait becomes an `awaitAlert(message)` helper that returns the dialog. It keeps the same condition: the latest dialog is non-null and its message equals the expected string.

One alternative is an abstract base test class holding the helpers. TestSupport is already a final class of statics that tests call, with `await`, `startServer`, `loggedInPlayer` and the like, so adding statics there fits better and leaves each test free to keep its own setup. The short private wrappers in MatchPagerActivityTest (`page`, `row`, `tap`, `predict`) stay as one-line delegations. That keeps the test bodies readable and means I don't touch every call site.

Edge cases carry over unchanged. `page` still returns null before the pager has laid out its children, which the awaits rely on. A page whose adapter is null is skipped. `position` still throws an AssertionError naming the missing match id. `tap` returns null when nothing was started, and the fixtures test relies on that to check that a player's tap opens nothing. Standings still skip adapter position 0, which is probably a header row.

In MatchPagerActivityTest I need to statically import `matches`, swap the calls to `table` and `openPredict` for TestSupport ones, and drop the imports that are no longer used: Activity, ListView, TextView and TeamStanding. ListAdapter is still used by the match-id listing test. TestSupport gains the Android widget, Robolectric, IntentForResult and ShadowAlertDialog imports. Any other test that builds pager pages probably deserves a look to see whether it can use the same helpers.

The refactored MatchPagerActivityTest should pass with identical assertions: group A's match ids, the initial all-zero table, the reordered table after predictions, the knockout placeholders, and the sync-failure dialog. The new tests should pin down the rest. In the fixtures test, the list holds all 64 matches sorted by kickoff, shows server results and points, fetches again on refresh, and lets an admin save and delete a result. In the groups test, there are 8 group tabs and the result tables refresh.